After an event-bus message arrives, or after returning from login, the topic auction list reloads only the current page. Because the list is still in load-more mode, those items get appended again and show up as duplicates. Both paths should refresh the list from the first page so it is replaced cleanly.

Right now, both the `MessageEventBus` handler (when the event has a non-empty code) and `onActivityResult` (when the request and result codes both match `HOME_TO_LOGIN_REQUEST_CODE`) call `topicAuctionPresenter.getTopicAuctionList(mId, curPage)`. The old comment already names the cause. The request goes out for the current page, not page 1. The page state is probably still "loading more", so the result handler appends the items instead of replacing them, and the user sees duplicated rows.

I'll route both paths through the existing `refresh()`. It presumably resets the page to the first one and puts the state into refresh mode, which is what a pull-to-refresh already does, so the list gets replaced. I should confirm that `refresh()` really resets `curPage` and the page state, and that it is safe to call while a load-more request is still in flight. A test should scroll to a later page, fire the event or return from login, and then check that the list holds only page-one items with no duplicates.